In the date and month picker dialogs, the wheels show no text in their middle row when the dialog is actually drawn. Year, month and day look empty between the selection lines, both when the dialog first opens and after a wheel is dragged or flung. Existing tests only check the picked values and view state, so they pass while the user sees blank wheels. Every wheel's middle row should render its number visibly, and the tests should draw the dialog as a real frame and fail if any wheel's selected row comes out blank.

The wheel items come from NumericWheelAdapter, which builds a TextView with `setSingleLine(true)`. WheelView measures and lays out each item itself and draws it, but never adds the item as a child or attaches it to a window. A single-line TextView scrolls its text horizontally, and that text probably only moves into view during the pre-draw pass that runs once the view is attached. Because these item views never get that pass, the text can be drawn outside the visible area and the row looks empty. Using `setMaxLines(1)` keeps the text to one line without that horizontal scroll. I also need a second fix. A reused TextView reads its layout params during `setText`, and these items have none because they are never added through a parent. So in WheelView, before measuring an item, I give it `LayoutParams(MATCH_PARENT, h)` if it has none. I leave existing params alone.

I could add each item as a real child so it gets attached. That would change how WheelView owns and recycles its views, which is a much larger change than making the detached items behave when they are drawn directly.

For the test, asserting on TextView text would not catch this, because the text is set correctly and just doesn't appear. The test has to look at pixels. I switch DialogsTest to `@GraphicsMode(NATIVE)` so drawing produces real pixels. LaunchApp already has a private screenshot helper, so I move it into AppRunner as `shot(View, path)` that returns the Bitmap, and LaunchApp calls it too. The new check takes each wheel's position in the window and treats one seventh of its height, centred vertically, as the middle row. It skips 3 pixels at the top and bottom of that band so the selection lines themselves don't count. Then it looks for any pixel whose red channel is below 0x80 as a sign of dark text. The failure message names the wheel's resource entry, so it is clear which wheel went blank.

The check should run before and after a drag. That covers both the first layout and the rebuilt items after scrolling, which is where reuse and the missing layout params would show up. For the month picker the day wheel is GONE, so only the year wheel is checked. Each frame is saved as a PNG under `target/` so a failure can be looked at.